The dynamic tariff presenter depends on helper types whose names say nothing about what they do: j_2 to get an empty provider list, h_2.a to compare the saved provider against each entry, and f_2 as the Companion constructor's marker. Anyone reading or debugging provider selection has to guess what those calls do. The presenter should use the standard Kotlin runtime equivalents so the code is readable and matches the rest of the app, which is moving to these names. Behaviour must not change: selection, matching and the connected state stay exactly as they are.

At the moment the presenter sets providers to j_2.f() in its constructor. getSelectedProvider walks the list and skips every entry for which h_2.a of the saved general-settings provider and provider.getValue() is false. The connected check for an OAUTH provider assigns h_2.a(value, selected value or null) to isConnected. The Companion has a constructor that takes an f_2 marker and calls the private one. From the way they are used, these are probably the Kotlin runtime's empty-list factory, its null-tolerant equality check and its default-constructor marker, only under unclear names. Other classes in the app are being moved to the kotlin.* names at the same time, such as Intrinsics, DefaultConstructorMarker and StringsKt. So I'll do the same here: CollectionsKt.emptyList(), Intrinsics.areEqual and DefaultConstructorMarker. That keeps the whole codebase on one vocabulary instead of a mix.

The one real risk is meaning. areEqual has to behave the same way with nulls as h_2.a does. The connected check can pass null when nothing is selected, and then it must give false for a non-null value. If h_2.a is what I think it is, this holds. I still need to confirm that h_2.a really is the null-tolerant equality check and not something stricter. The empty list stays immutable, so the code that later replaces providers is unaffected. I'll also update the comment in getSelectedProvider, which names h_2.a, so it matches the code.

Outside this file, the imports of ic.j_2, app.collections.f_2 and app.collections.h_2 are being dropped here. Other callers of those helpers need the same treatment. The helpers can only go away once no file refers to them, and that still needs a look across the project. A test should pin down the following: getSelectedProvider returns null for an empty list. It returns the first entry whose value equals the saved provider. It returns null when nothing matches. The connected state is true only for an OAUTH provider whose value equals the selected one, and false when there is no selection.